When a screen holds more than one instance of the custom slider view, they interfere: each new slider overwrites the shared slider, adapter, list and selection state of the others. Also, a slider item with no options crashes. Each slider should keep its own state and tolerate empty option lists.

In Custom_slider_new, sliderView, adapter, recyclerView, focusedItem, isSelect and obj are all static. So every instance writes into the same slots, and the last slider built wins. Earlier sliders end up pointing at another view's RecyclerView, adapter and TASK, and their focus and selection flags follow along. Separately, the setup code calls mList.get(0).setSelect(true) without checking the list. An item with no options throws an index error before the adapter is ever set. The fix is to make those fields instance fields and to guard the first-item selection with an isEmpty check. With the guard, an empty list still gets an empty adapter instead of a crash.

I'm leaving lastPosition as public static on purpose. Outside code may probably reach it through the class name, so that needs a separate look. Any static accessors or other classes that touch the now non-static fields through the class name will fail to compile, so those need checking too. A test should put two sliders on one screen and confirm each keeps its own adapter and selection. It should also bind an item with an empty option list and confirm nothing throws.